Opening a business graph type that has no child business object crashes whenever its display name lacks "BG". Today only names like "CustomerBG", which gives "Customer", work. The placeholder type should be built for any display name, so these graphs open instead of throwing.

In the BGType constructor, when BGUtils.getBO returns null, I create a placeholder XSDComplexTypeDefinition. I name it by cutting the display name at the first "BG" using substring and indexOf. If the name has no "BG", indexOf gives -1 and substring(0, -1) throws, so constructing the type fails. The fix is to keep the index, check for a negative value, and use the whole display name when "BG" is missing. Otherwise I keep the current truncation.

I considered other options. Using endsWith would change behaviour for names that contain "BG" in the middle, since indexOf cuts at the first one anywhere. A fixed fallback name would lose information. Using the whole name keeps the placeholder readable. A name that begins with "BG" still yields an empty string, as it does now. I'll also reword the comment. Tests should cover "CustomerBG" giving "Customer", and a name without "BG" being used whole without any exception.